In the STB replacement report, loading more rows while scrolling uses whatever text is currently typed in the search field, not the search that produced the list. If a user edits the field without starting a new search, later pages come from a different query and get mixed into the current results. Later pages should follow the search that loaded page 1.

Right now the load-next-page listener takes status and dates from the page slug. That keeps them fixed to the query behind the current list. The search text, though, is read live through editTextSearchView?.text.toString() each time another page is requested. So if the field changes between the first load and a scroll, page 2 and beyond come from a different subscriber filter and get appended to results from the old one. The slug seems to hold no search text. I could widen createPageSlug to include it, but that touches how the adapter builds and casts slugs. The smaller fix is to have the fragment remember the subscriber id whenever getStbReplacementReport runs with pageNumber 1, and have the listener pass that value instead of reading the field.

Only page 1 updates the stored value, so paging never overwrites it. Every new search or refresh probably goes through page 1 and so resets it. It starts out empty, which matches an unfiltered first load. A test should load page 1 with one search text, change the field, trigger load-more, and check that the presenter gets the original text.